The first parameter of the kamar and kost error callbacks is named `errorcode`, but the presenter actually passes the raw failure message there, not a code. The name misleads anyone reading the logs or the view contract, so the parameter should be named for what it really carries.

Right now `KamarView` declares `onLoadKamarError(String errorcode, String errmessage)` and `onLoadKostError` with the same shape. `KamarFragment` implements both and logs `errorcode` next to `errmessage`; for kamar it also toasts `errmessage`. In `KamarPresenter`, the 522 and `Constants.RTOERRORCODE` branches call `view.onLoadKamarError(message, "...")`, passing the raw message first. Its comment even admits that the view treats that message as the code. The name is simply wrong. The numeric code is handled in the presenter and never reaches the view.

I'll rename the parameter to `message` in the interface, in both fragment overrides, and in their log lines. I'll also fix the presenter comment so it no longer calls the raw text a code. Passing the real code as well would change the call signature, which is more than a rename needs. Behaviour stays the same: the same toast and log text with the same argument order. No test is really needed beyond checking that it compiles. Other `KamarView` implementers probably still use the old name, and I need to look for them.